In frame queries, `next` and `previous` end the query early. Any selectors written after them are silently ignored, so a path like `/splitLayout/splitPane(0)/next/notebookLayout` returns the sibling pane instead of the notebook inside it. The query should keep going from the sibling. Also, an empty container should be reported clearly, not hit an index error.

In `FrameQueryExecutor`, the `SELECTOR_NEXT` and `SELECTOR_PREVIOUS` branches return straight away with `findElementInContainer(parentElement, index ± 1)`. The comment says so: any selectors after next or previous are not applied. Every other branch assigns to `o` and lets the loop go on. I will make these two do the same, so the sibling becomes the current element. I keep their existing guards as they are: the "already last element" check and the single-element check. Once the loop goes on, later selectors must cope with the sibling as input. Those branches already cast `o` to `Element` and check containers, so probably nothing else needs to change.

In the branch further down that calls `findSizeOfContainer` and rejects -1 and 1, I add a size-0 rejection. The message is "Current container has no elements!". This way an empty container fails with a clear error before any index is computed.

The tests should pin down two things. First, `splitPane(0)/next/notebookLayout` returns the notebook in pane 1. Second, `splitPane(1)/previous/gridLayout/cell(2,1)` reaches the cell, so selectors after either navigation step are really applied.